The tap listener for the zoomable demand image, like other UI code in this area, is written against single-letter names (the interface `k`, method `a`, and `owner.c()`). Readers cannot tell which library callback or fragment call is involved. It should use the real photo-view and fragment API names, so the code is maintainable and behaves the same as before.

Today ZoomImageTapListener implements an interface called `k` from the package `a.a.a.a`. It overrides `a(View, float, float)`, and when `owner.hideStatusViews()` returns true it calls `owner.c().finish()`. The names say nothing. The same listener role elsewhere (ImageSliderTapListener, and ZoomImageActivity's attacher wiring) is being moved to PhotoViewAttacher.OnViewTapListener with `onViewTap`. Here `c()` on a fragment is the host activity, as TagSelectFragment's switch to `getActivity()` shows. So I implement PhotoViewAttacher.OnViewTapListener, rename the override to `onViewTap`, and call `owner.getActivity().finish()`.

The rule itself does not change: the activity finishes only when `hideStatusViews()` is true, and the comment stays. Whoever registers this listener on an attacher probably has to call `setOnViewTapListener` in the same way, and that still needs a look. A test should check that a tap finishes the activity only when the condition holds.